In BoardOracleService, the nested prepared statements used while reading board types, instances and access rows are never closed. Under load, each read leaks Oracle cursors and can eventually exhaust them, so later board queries fail. Every inner statement should be released once its results have been consumed, with board loading behaving exactly as it does now.

Inside its loops, the service opens secondary statements for each outer row: readTypeStatement to fill a board type's instance list, readInstanceStatement to load a board instance the first time it is met in the entry results, and readAccessStatement to attach access rows to each instance. Each one is executed, its result set is iterated, and then it is abandoned without close(). That happens in two places for instances and two for access. On Oracle, every abandoned statement holds an open cursor until it or its connection is closed, so a large board list can run past the session's cursor limit.

The smallest fix is to call close() on each inner statement right after its result-set loop, inside the same block where it was prepared. Closing a statement also closes its result set, so this frees the cursor. A finally block or try-with-resources would also cover the exception path. Since the catch is around the whole method, a failure mid-loop can still leak one statement, and that probably deserves a later look. A test should loop the board reads many times against the database without an open-cursor error and check that entries and access lists are unchanged.